The app-level dependency holder in app.di2 has drifted from the rest of the module. It still takes the old core component, calls its getter-style methods, and uses dagger, Retrofit, WorkManager and kotlinx Channel types and null checks. Its own comments already describe something else: the o5.a_2.r check, kc.e_2<ob.j_2> channels, and preference stores. Some accessors also read from oddly named sources, such as extraSyncChannel reading the widget-update channel. It should be wired to the system provider and types the module now uses, so it builds against its neighbours and does what its comments say.

Right now AppDependencies takes a CoreComponent as its systemProvider. Every system-backed accessor calls a getter on it: getClipboardManager, getGson, getAppVersion, getWorkManager, getSyncChannel, getSyncStateChannel, getWidgetUpdateChannel, getCoroutineScope, getFilesDirectory and the rest. Each accessor except file() then passes the result through Preconditions.checkNotNullFromComponent. The declared types are WorkManager, Channel<Unit>, Channel<Preferences>, CoroutineScope and Retrofit. The comments in the class describe a different setup. They say every provider-backed accessor except file() goes through o5.a_2.r, that syncChannel and extraSyncChannel share kc.e_2<ob.j_2>, and that extraPreferenceStore has the same type as preferenceStore. The code and its documentation disagree.

The cause is that the neighbouring pieces have moved on. In app.di3, CoreProvider and ProfileComponent are dropping dagger's Preconditions and javax Provider for a project helper and nb.a_2. They are replacing Retrofit with app.http.PreferenceStore and pointing AppPreferences and Preferences at the preferences package. ProjectDetailsFactory in this package now implements va.c_2 and takes nb.a_2 providers. This class has to use the same vocabulary, or it will not line up with the providers and consumers around it. So I switch the system dependency to platform.SystemProvider. Its accessors are named after what AppComponent exposes: clipboardManager(), gson(), version(), workManager(), syncChannel(), syncBroadcastChannel(), extraSyncChannel(), coroutineScope(), file() and so on. I change the return types to a2.t_2, kc.e_2<ob.j_2>, kc.e_2<Preferences>, e0_2 and PreferenceStore, and move Analytics to the tracking package.

For the null check I use o5.a_2.r everywhere except file(), because the class comment already states that as the rule. The di3 files use CommonUtils.checkComponentNotNull instead. I keep this file on the helper its own comments name rather than mixing in another, although it probably deserves a later look to see whether the two helpers should be the same one. I leave file() without the check, exactly as its comment says, so a null from the provider still passes straight through.

The delicate spots are accessors that share a type and differ only by name. syncChannel and extraSyncChannel are both kc.e_2<ob.j_2>, so the compiler will not catch a swap. Before, extraSyncChannel read getWidgetUpdateChannel. Now it reads the same-named extraSyncChannel() on the provider, and I need to confirm that SystemProvider feeds the intended channel there. The same goes for syncBroadcastChannel, which used to come from getSyncStateChannel. It carries Preferences, not ob.j_2, so a mix-up there would at least fail to compile. preferenceStore and extraPreferenceStore now share PreferenceStore and are told apart only by which storageProvider method is called. baseUrl and apiUrl are both Strings.

Beyond this file, whatever constructs AppDependencies has to pass a SystemProvider instead of a CoreComponent, and I still need to check every call site. The AppComponent interface must declare the new return types, or the @Override methods will not compile, and consumers of workManager(), coroutineScope() and the channels must accept them. The storageProvider methods that return preference stores have to return PreferenceStore as well.

A test should build AppDependencies with distinct fake instances from each provider. It should then assert that each accessor returns the instance from its matching provider method, with particular care for syncChannel against extraSyncChannel, preferenceStore against extraPreferenceStore, and baseUrl against apiUrl. It should also confirm that file() returns a null from the provider unchanged. For the checked accessors, it should pin down what o5.a_2.r does with a null, which is probably a throw, though I still need to confirm that.